The FSM state config classes, AgreementDetailStateConfig2 among them, import Lambda, Intrinsics, Unit and a StateMachineConfig interface from scattered, inconsistent packages. The import set varies from class to class. They should use the standard Kotlin runtime types so they compile and interoperate with the DSL's function-typed parameters.

AgreementDetailStateConfig2 extends Lambda and implements StateMachineConfig. Both come from packages like functions and lambdas, and Intrinsics and Unit come from intrinsics and unit. The sibling config classes pull the same four names from yet other packages, such as runtime, base, bp, ep, qp, rp, checks and types. None of these are the real Kotlin runtime classes. These configs are really one-argument lambdas that receive a StateBuilder, so the interface they should implement is kotlin.jvm.functions.Function1, alongside kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I could keep StateMachineConfig as an alias type. But the DSL presumably expects a plain Function1, so swapping in the standard types is simpler. The class body can probably stay as it is, because Lambda and Function1 should supply the same invoke contract. I still need to check that the existing invoke signature fits Function1. The same swap has to happen in every other config class. A compile check, plus a test that the agreement-detail state still registers submit, save draft and draft saved, would confirm it.